Our AWT applets, such as the rankineoval frame, have accumulated compiler and IDE warnings. They include an unused import of java.awt.Insets and casts that do nothing, like casting a float literal to float or an int to int. The noise hides real warnings. We want these files to compile without those warnings and still draw exactly the same.

In rankineoval, java.awt.Insets is imported but probably never referenced, so it only produces an unused-import warning. The pressure-colour code does redundant casts. In fcolor1=(float)(2-(fcolor1-2.0f)), the expression is already float because fcolor1 and 2.0f are float. In fcolor2=(float)1.000f and (float)0.000f, the literals are already float. In the drawLine call that paints the pressure strip, pixy is cast to int even though it is probably already an int. oldpixx and pixx still need their (int) casts, so I keep those.

Dropping a cast of a value to its own type changes no bytecode semantics, so colours and coordinates stay identical. The one thing to confirm is that pixy really is declared int. If it is, the cast is a no-op. If it were a float, removing the cast would stop compilation, so the compiler would catch it. The same cleanup goes into sibling files: their Insets imports and literal casts such as (int) 239 or (int) 300. There is no behaviour to test beyond a clean build and an unchanged rendering.